The crypto withdraw invoice list adapter no longer builds against the current generated binding for its row layout. The row has to compile and behave exactly as before: tapping a card opens that row's invoice, and placeholder rows show the loading state.

Today the adapter imports InvoiceCryptoWithdrawBinding and, in bind, sets the card click listener to call action with the row's response. It then sets the invoice and isLoading properties on the binding. When the row has no item yet, it sets isLoading to true. The binding class it should use is now InvoiceCryptoWithdrawBinding3. Its loading variable is exposed through setLoading, not through an isLoading property setter.

I will import the new class under an alias with the old name, so the constructor, the holder field and the type references stay as they are. I will call setInvoice and setLoading explicitly instead of relying on property syntax, which probably does not resolve to setLoading. The click listener still has to be set again on each bind, because holders are reused across rows. Other screens are moving to new binding names and setters at the same time, so the remaining adapters probably need the same check. A test should confirm that a loaded row shows its invoice with loading off and that a null item shows loading on.